StringKit's string helpers are now extension functions, so the two icon Text composables in CommonViewComposables no longer compile. They still call StringKit.parseIconFont with the code as an argument. They should call it the new way and show the same glyphs at the same size and font.

In CommonViewComposables, iconE6dbText and iconE6b2Text each build a Text. The text comes from StringKit.parseIconFont("&#xe6db;") or "&#xe6b2;", with fontSize 16.sp and fontFamily CommonView.iconFont. StringKit's helpers are being reworked into receiver-style extensions; the other call sites show this, for example it.parseIconFont() in CommonView and e.message.ifNullOrBlank in ContextKit. So the static-style call in this file has to move to the new form as well.

I'll import com.dravevel.kit.StringKit.parseIconFont at the top of the file, as CommonView does, and call it on the literal. That reads more cleanly than wrapping each call in with(StringKit) the way HttpService and ExceptionCaptureConfig do. Font size and family stay as they are. No new logic is involved, so the checks are that the module compiles and that both icons still render the same glyphs. Any other StringKit users in the project probably need the same treatment.